In the forms question list, cards stay veiled after pressing Continue, even when the list has scrolled a question to the top and made it current. The question at the top should show at full opacity with no blur, so people can read and answer it.

Today the forms test presses Continue, waits for the list in rvQuestions to settle, and then clicks "Grade 9" and Submit. It only checks which text appears on screen. It never checks how the cards look. The veil on a card is probably set by QuestionAdapter when the holder is bound, not when the list scrolls. So a card that moves to the top after Continue could keep its dimmed content and its visible blurLayout. I want the list to restyle its cards as the scroll moves, based on each card's position.

To pin this down in the test, once the scroll settles I take the first child whose top is at least 0. I cast its holder to QuestionAdapter.QuestionHolder and assert that content.alpha is 1 and blurLayout is not shown. Matching on the position of the view is more reliable than looking it up by adapter index, because the scroll offset decides which card is current. The holder's content and blurLayout fields need to be reachable from the test. The restyling itself still has to be written.